The dratalor main screen fragment has fallen out of step with the rest of the app and no longer fits the shared pieces it depends on. Its event subscription, its day-amal navigation helper, its disposable container and its content-count model all still use the old types. It also shows only four category counts, with no amal count. I want the fragment to work with the current event stream, navigator and count data, the same way the dratalor list fragment does. It should still open the day-amal screen on a "navigateToDayAmal" event and show every category count, amal included.

Today the fragment subscribes through `RxBus.getInstance().subscribe`, receiving `RxEvent` objects. When `event.value == "navigateToDayAmal"` it takes `event.extra` and, if it is non-null, casts it to `IntBounds` and hands it to `lunarDateHelper.openDayAmmalScreen`. That helper is a lazily built `LunarDateHelper(requireActivity())`, and the subscription sits in a `DisposableHolder`. The counts observer writes `totalCount`, `doaCount`, `ziaratCount` and `namazCount` from the emitted value into four text views, `dratalorMainTvGeneralCount` and its siblings.

The list fragment is being moved to a `CompositeDisposable`, to `AppNavigator` built from an `AppCompatActivity`, and to an event whose payload field is `ex`. This fragment has to follow so both screens react to the same stream in the same way. I'll subscribe through `SessionTracker.getInstance()` with `ShareItem` events and read `event.ex`. I'll keep the exact string check, the null guard and the `IntBounds` cast, so behaviour stays the same. A non-IntBounds payload still throws `ClassCastException`, as the list fragment's comment notes. I'll keep the field name `lunarDateHelper` so the call site doesn't move, even though it now holds an `AppNavigator`. The lazy initialisation stays, so `requireActivity()` is still only touched after attach.

`AppNavigator` wants an `AppCompatActivity`, so I cast `requireActivity()`. That assumes the host activity is an `AppCompatActivity`, which the list fragment's matching cast already assumes. I'll mirror it rather than widen the navigator's constructor, which probably has other callers.

For disposal, there is a lifecycle trap to check. The subscription is added in `onViewCreated` and disposed in `onDestroyView`, but the fragment outlives its view when it goes on the back stack. A `CompositeDisposable` that has had `dispose()` called immediately disposes anything added later. A recreated view would then never get events. I still need to look at `onDestroyView`: if it calls `dispose()` on this field, it should call `clear()` instead.

The counts observer must now read the nested `dratalorContentCounts` model and its five fields: `generalContentCount`, `adiyeContentCount`, `ziyaratContentCount`, `namazContentCount` and `amalContentCount`. These go into `dratalorMainTvListAsliCount`, `dratalorMainTvListAdiyeCount`, `dratalorMainTvListZiaratCount`, `dratalorMainTvListNamazCount` and `dratalorMainTvListAmalCount`. The layout behind `FragmentDratalorMainBinding` has to define those ids, and the view model's live data has to expose that shape, so both still need a look. The `count_spare` format string is reused unchanged. The unused `RxBus`, `RxEvent`, `LunarDateHelper` and `DisposableHolder` imports go away.

A test should check that a "navigateToDayAmal" event carrying an `IntBounds` opens the day-amal screen exactly once. It should check that a null payload or another value does nothing. It should check that a counts emission puts each of the five numbers into the matching view. Finally, it should destroy and recreate the view and confirm that events still arrive afterwards.